On the goods search screen, the list of goods does not redraw after it is refilled. The search results stay stale until something else triggers a recomposition. Whenever the model reloads the goods, the screen should show the new list immediately, so users see what they searched for.

GoodsSearchScreenModel keeps goodsList as a plain mutableListOf<GoodsSearchItem>. The init block resets it and then calls updateGoodsList, which probably clears and refills it in place. Compose cannot observe changes to an ordinary MutableList, so a composable reading goodsList only sees the contents from its last recomposition. That is why the refreshed goods do not appear. The model already exposes listAvailable as LiveData. I could add another LiveData carrying the list. Swapping the backing collection for mutableStateListOf is smaller, though: every add, remove or clear becomes a snapshot write that invalidates whatever readers the UI has, and the element type and call sites stay as they are.

The init block assigns a fresh list, so it has to be mutableStateListOf too, or the type would not match. updateGoodsList probably runs off the main thread. Snapshot writes from a background thread need a look, and the code that fills the list should be checked. I also need to confirm that the screen reads goodsList directly and not a copy of it. A test should fill the model, trigger an update, and check that the displayed items change without any other state change.